The user-settings sender in app.settings2 no longer matches the dependencies it is given. The DI factory now builds it with a cached float loader for sound volume and the auth flag loader for auto theme switching. The sender still expects the older types and calls the theme, vibration and voice dependencies as if they were functions. The sender should accept what the factory supplies and read each setting through the API those types expose. The tracker event must still carry the same fields with the same meanings, so settings analytics keep working.

Right now UserSettingsSender takes a FooterBinding for getSoundVolume and an app.autotheme.AutoSwitchThemeLoader for canAutoSwitchTheme. When it builds the event it calls getAppTheme() and reads isNightScreen() on the result. It also calls canVibrate() and canPlayVoice() directly. The factory that creates it, SettingsProviderFactory, now passes a CachedFloatLoader and an auth.flag.FlagLoader for those two parameters. The other settings factory also wires CachedFloatLoader, ThemeRepository, VibrationUseCase and VoicePlaybackUseCase as plain objects. So the constructor signature and the invocation style are both out of step with the objects actually injected.

The import needs care. app.flagcache.FlagLoader is already imported as FlagLoader for canShowMapZoomControls, so importing auth.flag.FlagLoader under its own name would clash. I'll import it under the alias AutoSwitchThemeLoader. The constructor keeps its current wording, and the two flag loaders stay distinct. A fully qualified type in the parameter list would also work, but the alias reads better. FooterBinding simply becomes CachedFloatLoader. For the calls, the theme comes from getAppTheme.loadTheme(), and the night-screen flag becomes appTheme.isDark(). Vibration reads canVibrate.getCachedSetting() and voice reads canPlayVoice.getCachedFlag(). I'm also making the class internal, since it is meant to be built through the DI factory. I still need to check that the factory can see it from where it sits.

Some things I'm deliberately leaving alone, but they still need a look. cVolume still calls loadFloat().toPercent(), so CachedFloatLoader has to expose a loadFloat whose result supports toPercent. The auto-theme field still calls canAutoSwitchTheme.load(), so auth.flag.FlagLoader must offer load() returning a boolean. canShowAppLaunchButton() is still invoked as a function. The theme is still read once and only its dark state goes into the event. The field that always sends the literal 0 stays as it is. The factory's createSettings parameter order must keep matching the constructor order.

A test should build the sender with fakes and check the booleans it sends. True from isDark should give 1 for night screen, and false should give 0. The same 1/0 mapping should be checked for getCachedSetting (vibration), getCachedFlag (voice) and load() (auto screen). The test should also pin the volume percentage for a known float. That catches any swapped dependency or misread method.